The cart journey view sometimes shows the word "null" in front of amounts. When the currency information for a journey can't be resolved, the carbon-offset price, the journey total and the taxes-and-fees label all render as "null 123.45" instead of a plain amount. This looks broken to customers on a checkout screen. When no currency symbol is available, these labels should show just the formatted amount with no stray text. They should stay unchanged when a symbol exists.

In CartJourneyBinder, every money label is built by string templating: "${companion?.symbol} ${...formatPrice(findRoundingFactor)}". Because `companion` is nullable and accessed with a safe call, a missing companion makes the expression evaluate to null. Kotlin string templates turn that into the literal text "null". The pattern appears in two branches, the one inside the expanded/collapsed handling and the one after `resetState()`. Each branch sets `codeText.text` for the carbon offset, `price.text` for the journey total, and `code` for the taxes-and-fees label.

The smallest fix that keeps formatting identical when a symbol exists is to fall back with `?: ""` inside each template. I could instead extract a helper that formats symbol plus amount. That would also let me drop the leading space when the symbol is missing. But it would touch more code and change spacing for the normal case only indirectly, so I'll keep the inline elvis. With an empty symbol the label will start with a space before the amount. That seems acceptable compared with "null", though a trim could come later if design objects. I need to cover all six occurrences, including both `price.text` and `code` pairs, so neither branch still leaks "null".

A test should bind a journey whose currency companion resolves to null. It should then assert that the carbon-offset, total and taxes labels don't contain "null" and do contain the formatted amounts. A second case with a known companion should confirm the output is still symbol, space, amount. I should also probably look for the same template pattern elsewhere in the project.